Every Robolectric test that needs the fake backend repeats the same setup: it resets the server, starts it, and points the app's server property at it. Some tests also hand-roll registration and polling loops. Tests should get a clean backend in one shared step, so setup stays consistent and short.

Right now this test and several others begin with the same two calls. They reset `BackendServer` and then `System.setProperty(ApiGenerator.SERVER, BackendServer.start())`. A few tests, like `HomeActivityTest` and `CompleteInfoActivityTest`, even skip the reset. Instead they register through a verify-code flow by hand. So every test knows the server class and the `ApiGenerator` property key. That coupling is spread across files, and a missed reset can leak state between tests.

I'll put that work behind one call on `Backend`, which this test already imports. `Backend.fresh()` resets and starts the server and wires the property. Then the `ApiGenerator` and `BackendServer` imports go away here and in the sibling tests. Tests that don't yet import `Backend` gain that import. The hand-rolled sign-up code can reuse `signIn` or `loginWithToken`. The polling loops can reuse the shared `idleUntil`/`next` helpers. What I need to check is that `fresh()` always resets, even on the first start. Then `aTabShowsTheUsersTheServerLists` sees only "her" and "me" in the list.